The tiny-session show fragments set and compare contentType against bare integers such as 7, 11, 12, 13, 14, 15 and 19. Readers cannot tell which session kind each number means, and the same numbers are repeated across many files. These checks should read as named session types instead. Behaviour must not change.

The audio fragment sets contentType to 7 in onAttach. Its comment says this happens before any view or session data is bound. The base fragment then tests 7 and 19 to choose full-screen flags, and isWeikeType lists 7, 11, 15 and 19. The list fragment picks the video result for 11 or 12 and gates the download area on 14. The document, article, image-text and video fragments each assign their own literal. Nothing ties these numbers together, so a typo or a mismatch between files would go unnoticed. The SessionType enum under the element common util package probably already carries these codes. I'll use its value field, e.g. AI_AUDIO_SLIDES.value for 7, rather than add a second set of local constants.

I only swap each literal for the enum value with the same number. I keep every assignment where it is now, after super.onAttach, so the documented ordering quirks, such as the base rebind seeing the earlier contentType, stay exactly as they are. Before relying on the enum, I still need to confirm that each entry's value matches the old number: AI_AUDIO_SLIDES 7, VIDEO 11, LIVE 12, ARTICLE 13, DOCUMENT 14, IMGTXT 15, AI_MICRO_COURSE 19. A test should pin those values and check that isWeikeType returns true for exactly 7, 11, 15 and 19, so the mapping cannot drift.